Home page list items resize their reused child views through a call that applies a whole layout-params object, not just the size the slot needs. Reused children across every multi-column item type should take only the width and height meant for their slot, so cells lay out correctly.

In this up-two, down-eight item, the lazy-load populate callback fills the inner HomePageListItemViewChild and then calls applyLayoutParams. It passes upLayoutParams when index is below 2 and downLayoutParams otherwise. The same pattern appears in the hot-label item and the column items: Column4, Left1Right2, Left2Right1, Up1Down3, Left1Right3, Left2Right2, Left1Right2Down2N, Left1RightUp1Down2New and Up3DownN. Each of those hands one shared params object to many children. The cause is probably that applying a full params object lets one instance be shared, or lets container-level settings leak into the inner view. What the children actually need is only the slot's dimensions.

I want one child method that applies only the size, and I will switch every caller over to it. The alternative is to copy params at each call site, which would spread the same fix across ten-odd classes. The index rules (index < 2 here, and the modulo or position rules elsewhere) stay as they are, because they must still match the rules used when the children are built. A test should pin down that a reused child ends up with its slot's width and height after populate, and that changing one child's params leaves its siblings unchanged.